The chartered-bus confirm-order screen refers to HTTP and string helpers by short, unclear names (f_2, a_2, d_2, b_2, y.u0) and to a standalone advance-invoice bean. These names do not match the HTTP client and string-utility libraries the app builds against, so the screen is hard to read and does not line up with its sibling screens. The screen should use the libraries' real header, entity and string-check types. The invoice data should use the invoice type nested in the advance result. Coupon filtering, order submission and invoice posting must behave exactly as they do now.

Right now this screen checks strings with y.u0 in several places: the coupon threshold filter, the coupon-list reply, the three submit replies, and the couponId fallback. Its response handlers take an f_2[] header array. The JSON bodies are built by creating a d_2 from UTF-8 bytes, storing it in an a_2 variable, and calling d with a b_2("Content-Type", "application/json"). What each of these names means is unclear from the names alone. From how they are used, f_2 is the response Header, a_2/d_2 are an abstract entity and a byte-array entity, b_2 is a basic header, and d sets the content type.

The fix is to use the HTTP client's own types: Header in every onSuccess signature, AbstractHttpEntity for the body variables, ByteArrayEntity for the bytes, and setContentType with a BasicHeader. For the string checks I'll use StringUtils.isNotEmpty from commons-lang3. I'm reading y.u0 as "not null and not empty". The order-detail screen uses !y.q0 for the same kind of check, which suggests the pair is isEmpty/isNotEmpty. The comments in this file describe u0 as the test that decides whether coupons are removed, whether couponList gets replaced, and whether couponId falls back to "". I'll update those comments so they name the new call and keep their meaning. One edge case needs a look: isNotEmpty treats a whitespace-only string as present. If u0 actually trimmed first, a blank couponId would stop being sent as "". I should confirm this before trusting the swap.

I could wrap the old names in thin adapters. That would keep the calls unreadable, though. The other screens in this change (order detail, main fragment, enroll-route detail) move to the same Header and StringUtils names. Matching them keeps the handler signatures consistent with ProgressResponseHandler's onSuccess override.

The advanceBean field changes type from AdvanceBean to AdvanceResultBean.ResultBean.InvoiceBean. It is filled by Gson from advanceBeanJson when resultCode is 9 and data is non-null. It is serialized back with toJson before posting, and a non-null value decides whether the entity post or the plain post runs. So InvoiceBean must have the same JSON field names as AdvanceBean. Otherwise fields would be silently dropped on the round trip and the invoice would post incomplete. The screen that produces advanceBeanJson, and anything else that builds or reads the old bean, still needs a look to confirm it agrees on the type.

Some behaviour stays exactly as written. The coupon threshold comparison and its "common" type branch are unchanged. The UnsupportedEncodingException catch around getBytes still leaves the entity null. The isDestroyed guards in the submit replies are untouched. The post calls still pass "application/json" as the content-type argument on top of the header set on the entity. Nothing in this file's logic changes beyond the names and the invoice type.

A test should pin down these cases:
- Coupon filtering with a null, empty and numeric couponCon.
- couponList keeps its previous value when "list" is empty.
- couponId is sent as "" when null or empty, and as the value otherwise.
- With an invoice filled in, the submit body is UTF-8 JSON with a Content-Type of application/json.
- An invoice JSON string survives the Gson round trip through InvoiceBean with all its fields intact.